The notification code in MyWorker's doWork is harder to read than it needs to be. The random value used to post each notification has a vague name that does not say what it is for. The pre-Oreo-style builder chain also sets the content text twice in a row. I want the code tidied so its intent is clear, with no change in behaviour.

Right now doWork picks a random integer, nextInt(8999) + 1000, and stores it in intNumber. It is then passed as the id to notificationManager.notify in both branches. The name hides its only purpose, which is to be the notification id. I'll rename it to intNotificationId and update both notify calls, including the one wrapped in Objects.requireNonNull. The range and the random source stay exactly as they are. I'm not changing the id strategy here, for example to a fixed or incrementing id, because that would change whether notifications replace or stack.

In the else branch, the Notification.Builder chain calls setContentText(strBody) twice in a row with the same argument. The second call just overwrites the first with an identical value, so dropping one is purely cosmetic. Everything else stays unchanged: the BigTextStyle, sound, defaults and auto-cancel settings. A test, if any, should check that a notification is still posted with the title and body text, and with an id in the same range as before.